Activities that the Robolectric tests build directly, such as MainActivity, LauncherActivity, LoginActivity and bare AppCompatActivity hosts, are never closed when a test ends. They are left alive between tests, so state can leak and later tests can act on stale screens. Every screen a test builds should be torn down reliably once that test finishes.

Right now the tests build their first screen with Robolectric.buildActivity(...).setup().get() and then go on to other screens through ScreenTests.open or ScreenTests.next. Those directly built activities are never tracked, and nothing destroys them in tearDown. Anything they registered, such as listeners, fragments or dialogs, probably lives on into the next test that shares the application. ScreenTests already owns the navigation helpers, so it is the natural place to track every screen and close them together.

I'll route each direct build through ScreenTests.build(cls, null), which returns a controller so the existing .setup().get() chains stay the same. I'll also make each tearDown call ScreenTests.closeScreens() first, before it unregisters from the bus or stops the backend, so activities go down while their collaborators still exist. The null argument probably means "no intent"; I still need to check that build handles it the way buildActivity does. The Robolectric import then goes unused in each of these tests. A test should show that an activity built this way ends up finishing or destroyed after closeScreens.